When a page opens the date picker without passing button words, the submit and cancel buttons come up with empty labels. The dialog should keep its default "确定" and "取消" when those words are left out, just as it already keeps default colours.

In DatePickerView, the bar helper always calls setText with whatever text it receives. If the page leaves the button words out, that text is probably null or empty, so the label baked into the layout gets wiped. The colour handling in the same helper already does the right thing: it only applies a colour when it is not 0. I want the text handled the same way, so I guard the setText call with TextUtils.isEmpty. That treats both null and "" as "leave the layout default". I prefer this over hard-coding the Chinese defaults in Java, because the layout stays the single source of those words.

In PageActionsTest, the existing date picker test already omits the button words. I extend it to assert that picker_submit reads "确定" and picker_cancel reads "取消" before it clicks submit. The test is renamed to say that both words and colours fall back to defaults.